Two statistics screens go wrong when the user changes city from the calendar's city picker. On the landlord dashboard, if the previous-month tab is selected and a reload first comes back empty (code 80007) and then succeeds, the empty layout can stay up, or the figures shown can be this month's under last month's tab. On the operator's operating report, the year report tabs do not pick up years that only the new city has. Both screens should follow the chosen month and city, and tests should keep them that way.

In `LandlordStatisticsFragment`, a successful overview load binds `managerReport.currentMonth` every time, whatever tab is selected, and leaves the tab styling alone. So a user who has moved to the previous-month tab and then switches city sees this month's numbers under last month's tab. An 80007 answer shows `layout_empty_bill`, but a later success only calls `stateLayout_bill.showContent()`. It never hides the empty layout or makes the state layout visible again, so the screen can stay stuck on empty.

For the dashboard fix, the smallest change is to decide which month to bind from the tab state the fragment already keeps. `view_befor_line` is visible when the previous-month tab is active, so I bind `lastMonth` in that case and `currentMonth` otherwise. The success path also has to undo the 80007 result: set `layout_empty_bill` to GONE and `stateLayout_bill` to VISIBLE before `showContent()`. Reading the selection from the existing view state keeps things as they are and avoids adding a new field that could drift away from the tabs.

The operating report's year tabs probably get built from the first report's years and are not rebuilt after a city switch reloads the report. The month adapter already receives the new data, since `getYears()` changes. The code that fills `tl_year_report_table` still needs checking to find where the old list sticks.

To drive both screens from tests, I need to switch city the way the app does. The picker hands its result back through `CalendarFragment.onActivityResult` with request 100, result 1001, and a `Place` in the "place" extra. A small `switchCity` helper can find that fragment among the main activity's fragments and make that call directly.

The dashboard test waits for this month's figures, clicks `layout_befor_month`, and makes the overviews endpoint answer 80007 on a switch to 北京. It waits for the empty state, then restores a normal answer and switches again. It checks that `stateLayout_bill` is back and `layout_empty_bill` is GONE. It then clicks the previous-month tab once more and expects the income text not to change, which proves last month was already bound. The year test adds a 2019 ledger entry for room 104, a 上海 room, because no 北京 room has that year. It checks the year is absent at first, switches to 上海, and waits for the month adapter to list 2019. It then opens the year report and expects a "2019年" tab.